When a card view decorator is bound to a card that has no author id, it keeps the author and recipients from whatever card it showed before. A recycled view can then show the wrong author or recipients, and possibly allow deletion. Binding an authorless card should leave no author and an empty recipient list.

The binding code reads the card's fields from mCursor, including the "author" column. If cardAuthorId is non-empty, it resolves mAuthor through CircusService and then builds mRecipients with parseReceipientList. If the id is empty, neither field is touched. The comment says the absence makes canDelete return false, but that only holds on a fresh decorator. When a decorator is reused for another row, the old mAuthor and mRecipients survive, so the stale author shows and canDelete probably reflects the previous card.

The smallest fix is an else branch that sets mAuthor to null and mRecipients to a new empty ArrayList of CircusUser. I use an empty list rather than null so code that iterates the recipients keeps working. I also reword the comment to say both fields are cleared.

A test should bind a card with an author, then rebind the same decorator to a card whose author is empty or missing. It should assert that the author is null, the recipients are empty, and canDelete is false.